The scrollable layout only tells its listener when the scroll position changes. Callers also need to see each touch on the layout together with the current position, the limit and how far remains to the limit, so they can react to gestures.

Right now OnScrollListener has only onScroll(currentY, maxY, changeY), which reports position changes. The touch handling feeds each event to the velocityTracker and then switches on ev.getActionMasked(), but nothing about the raw event reaches the listener. I want to report every event from that point, right after addMovement and before the switch. That way down, move, up and cancel all get through, and curY and maxY describe the state before this event is handled. I pass maxY - curY as the remaining distance so callers don't have to work it out themselves. The call is guarded by onScrollListener != null, the same way velocityTracker is created only when needed.

I'm adding this as a default method on the existing interface rather than a second listener with its own setter. That keeps a single registration point, and existing implementations keep compiling with no change. I still need to confirm the project's Java level allows default interface methods. Callers that want touches override onAction. A test should check that each action type reaches onAction with restMaxY equal to maxY - curY, and that listeners which only implement onScroll behave as before.